The HomeItemFragment code has a couple of confusing names that make it harder to read. The factory method in the companion object takes a parameter spelled "positioon", a typo that shows up in IDE hints and in named-argument calls. In the method that sets up the placeholder banner, the local list is called "cover1", which says nothing about what it holds. Both should get clear, accurate names. Behaviour must not change: same banner, same adapter setup, same blurred background.

Right now `newInstance` takes `businessIndex`, `isMore` and a misspelled `positioon` and passes them straight to the `HomeItemFragment` constructor. In `setDefaultBanner`, a mutable list named `cover1` gets one `BannerBean` whose image points at the `ic_banner_empty` mipmap through an android.resource URI. That list is handed to `RecommendBannerAdapter`, the banner gets its gallery effect and auto-loop, and if the list isn't empty its first item's `thumb` is loaded as a blurred background into `tvBannerBg`. Nothing here is broken. The names just mislead: `positioon` is a typo, and `cover1` suggests a numbered cover image when it is really the fallback banner set.

I'll rename the parameter to `position` and the local to `defaultBanners`. That name fits the method and separates it from the real banner data loaded elsewhere. Both renames stay inside their own scope. The local can't be seen outside `setDefaultBanner`, and the constructor call still passes arguments by position, so the constructor doesn't need touching. The one outside effect is a Kotlin caller that uses a named argument (`positioon = ...`). Those would need updating, so I probably should grep the project for such calls. Java callers pass by position, so they aren't affected.

Since this is a pure rename, I'm leaving the rest as is: the isNotEmpty check, the long `BannerBean` constructor call and the Chinese comments. No new test is really needed. A compile and a quick check that the empty banner and its blurred background still show up is enough.